Whenever the app fills in a user's Personal_Profile in the online database, it copies the account password there along with the name, email and company. The password should no longer be written to the profile at all. It should stay only in the app's local sign-in preferences, so that sign-in and re-authentication keep working.

On a signed-in start, SplashActivity seeds the missing profile by reading each saved preference and setting it under "Business Card Users"/uid/Personal_Profile. One of those writes copies user_password into a password child. I want that single write gone. All the other fields, including email, keep being seeded exactly as they are. I leave the user_password preference alone, because other screens probably rely on it to re-authenticate. UserProfile builds an EmailAuthProvider credential from the stored password, for example.

The same copying happens elsewhere, so those places change together. UserProfile stops writing the password child. SignUp passes null to saveUser and saves the password straight into prefs. ProfileRepository stops overwriting user_password from a downloaded profile, which would otherwise blank it now that the profile has no password. A test for this file should start with a signed-in account and a stored user_password. It should check that the profile's email is seeded, that the password path reads null, and that the preference still holds the original value after the looper idles.